View-related helpers are split across two classes in the common util package, ViewUtils and ViewUtils2, so callers have to guess which one holds what. We want a single helper class that the login, react, scene and error-handling code all use, which makes the helpers easier to find and maintain.

Right now LoginFragment imports both ViewUtils and ViewUtils2. When it stores the login identity, it gets the private key from ViewUtils2.getEncryptKey(requireActivity()), encrypts the identity JSON with CipherHelper, and saves the result under "encrypt_identity". Other callers also reach into ViewUtils2: LXReactFragment uses it for its load timeout, CreateSmartFrag and EditSmartFrag for the name input filters, and ChangeObserver for the locale and network checks. I'm moving those helpers into ViewUtils so there is one class. In this file, that means dropping the ViewUtils2 import and calling ViewUtils.getEncryptKey instead.

The main risk here is the stored identity. Data saved before this change must still decrypt after it, so the key from the ViewUtils version probably needs to match the old one exactly. I still need to compare the two implementations. The comment says MainActivity connects MQTT using this value, so a mismatch would surface there. A test should check that the new helper returns the same key as the old one for the same activity. I also need to confirm no other references to ViewUtils2 remain before the class can be removed.